The SNMP host entry dialog is out of step with the renamed accessor methods of the host-resolution and port-field types it uses. Its calls still use the old names. The dialog needs to keep validating hostnames and reading the UDP port the same way under the current names.

When the dialog validates an entry, it rejects the address if it is not a valid IPv4 address and cannot be looked up as a hostname. The lookup currently goes through resolveHost on the primary blocks object. The UDP port is parsed with Integer.parseInt after validateIntegerRange has accepted the field, reading the text through getPortText on udpPortField. Those accessors have been renamed elsewhere: the name lookup is now getAddressByName and the port field exposes plain getText. So this dialog needs the same updates as the other panels, such as ServerSettingsPanel and UrlFilteringPanel, which are moving to renamed model methods.

I am only swapping the call names and keeping the logic as it is. The null check still means "unresolvable", and the parse still runs only after range validation, so blank or non-numeric input is still caught first. It is worth checking that getAddressByName also returns null on failure rather than throwing. A test should show that an invalid hostname still brings up the "valid IP Address or valid hostname" error, and that a valid port parses to udpPort.